WeakDrawableTarget declares its Glide resource type as Object. Because of that, it does not fit drawable-typed load requests and listeners without loose typing. It should declare plainly that it receives a Drawable, so Glide callers get a correctly typed target.

Right now WeakDrawableTarget extends CustomViewTarget<T, Object>, and onResourceReady takes an Object, then casts it to Drawable before calling deliver. The class only ever handles drawables, as its name and that cast show, so the Object parameter hides the real contract. It also makes the target awkward next to code that now uses Glide typed as Drawable, such as the RequestListener<Drawable> and Target<Drawable> in the image loader. I'll narrow the type argument to Drawable and change the onResourceReady parameter to match. I'd rather do that than keep Object and add more casts at call sites.

The cast inside onResourceReady becomes redundant but harmless, so I'll leave it. The Transition parameter stays raw. Callers that pass this target to an into() on a non-Drawable request would no longer compile, so I still need to check the call sites. A test should confirm that a Drawable delivered to onResourceReady reaches deliver, including the check that the weakly held view is still alive.